Maintainers using the map screen run into several faults. Tapping a second marker can leave the first bike's panel and selection on screen. A location fix that arrives before the map has loaded can crash the screen. Every fix also pulls the camera back, so panning is lost. Cancelling a reservation that was restored from the server, rather than picked on the map, fails. A failed cancel gives no feedback. After a swap task finishes, the old clock and route state carry over. The location client keeps running after the screen closes. All of these should behave correctly.

Right now onMarkerClick goes straight to matching the tapped marker against mBikeData and the battery points. Nothing clears the previous selection first. The comment above the marker listener says the selection fields stay set until onMapClick clears them, so a second tap lays a new pick over the old one. The simplest fix is to call onMapClick with the marker's position at the start of the listener. That reuses the one place that already knows how to drop the selection and hide the panels, so I don't need a second, partial reset inside the marker path.

onLocationChanged moves the camera to mPositionMark.getPosition() on every fix. mPositionMark is created in onMapLoaded, so a fix that lands first throws. The same move also snaps the view back on each continuous fix, which undoes any pan. I could guard against the null and keep centering on the marker, but that still fights the user. Moving to aMap.getCameraPosition().target instead keeps whatever center the camera already has. It needs no marker, and the own-position marker is still replaced as before.

updata has the same ordering problem. The order branch builds a LatLonPoint from mStartPosition, and the task branch builds one from mylocation. Either can be null if the server reply arrives before the first fix. I will pass null as the start in that case. searchRouteResult probably already tells the user to wait for the location when the start is null, but I still need to confirm that before relying on it. If it doesn't, it needs that check.

cancelBike sends mCurrentBike.bikeid. When the order was restored by updata instead of by a marker tap, mCurrentBike can be null, or it can point at whatever was last tapped. updata sets bike_code from the server's order, so bike_code is the value that actually names the ordered bike. The failure and error callbacks only log today, so the user gets no response. Sending -2 and -1 to mHandler routes them to the same failure messages the other requests probably use; I should check what those cases show. On the countdown tick I also want to drop pending REFRESH_BIKE_DATA messages, so a periodic marker refresh doesn't reshuffle the map while an order or task is counting down.

FLAG_CLOSE_BIKE currently clears isStartUseBike and hides the task panel, but it leaves isWalkRoute set, leaves any REFRESH_BIKE_DATA message queued, and keeps the last mClockTime. The cancel path already clears both flags before resetMap() and restores 900, so the finish path should do the same. Otherwise the next order starts from a stale clock. In onDestroy, the location client that setUpMap started is never stopped, because the map's location layer is off and so the map never calls deactivate. Calling deactivate() there stops the client. The comments on mClockTime, the marker listener, onLocationChanged, updata and cancelBike need updating to match.

Tests should check several things. Tapping one marker and then another shows only the second bike's panel. A fix delivered before onMapLoaded does not crash, and a panned camera stays where the user left it. Cancelling a reservation restored from the server sends that order's bike code, and a failed cancel shows a toast. After a swap task finishes, the map is back in browsing mode, the clock reads its default again, and no refresh message is left queued. The reserve helper should wait for the marker to exist before tapping it, because markers now load asynchronously relative to the test.